On the fiche display screen, the toolbar goes out of step with the fiche that is actually shown. After moving to another fiche, hiding and showing the toolbar buttons again can bring back the Précédent or Suivant arrow based on the fiche the bar was first built for. On the last fiche, for example, Suivant can reappear, or Précédent can stay hidden. The add-pin button also appears at startup and after the quiz even while pins are deactivated. The arrows should follow the current fiche's position, and the add-pin button should be visible only when pins are activated.

Today reload receives ispremiere and isderniere but only uses them to set precedent and suivant directly. The isPremiere and isDerniere fields keep their constructor values. The show-again paths still read those fields: the branch that makes Precedent and Suivant visible again after they were hidden, and afficherSansQuizz. So once the user has navigated, those paths decide from the first fiche's flags. The add-pin button, ajoutEpingle, has a separate problem. It is created visible regardless of controller.getEpinglesActivees(), and afficherSansQuizz sets it VISIBLE unconditionally. That contradicts the activation button, which the button is meant to follow.

The smallest correct fix is to store ispremiere and isderniere into the fields at the top of reload. Every later read then uses the current fiche, and each show-again path keeps its existing logic. One alternative is to pass the flags into each show method, but that would spread the state across callers, and the fields already exist for this purpose. For ajoutEpingle, I'll make it INVISIBLE at construction when pins are off, and guard the VISIBLE call in afficherSansQuizz with the same getter. I'm not adding an explicit hide there. When pins are off, the button stays in whatever state it already had, which should already be invisible. The pin toggle handler probably manages visibility itself, but it's worth checking that it agrees. I'll also update the doc comments on reload and afficherSansQuizz, which currently describe the old behaviour.

A test should open a fiche, navigate to the last one, and then trigger the hide/show cycle, for instance by clicking the add-pin button twice. It should then assert that Suivant stays INVISIBLE and Précédent stays VISIBLE. A second check is that with pins deactivated, ajoutEpingle is not visible at startup or after afficherSansQuizz.